The web API servlet no longer builds against the reworked media model and billing helper. Media entries now expose their name, id, size, URI, type and modification date as properties rather than getter methods. The file query now takes an array of non-null strings, and the PRO flag is read through a call instead of a field. Please bring the servlet in line with these shapes. The asset listing, album JSON, full-resolution media responses and the status payload must stay byte-for-byte what browser clients get today.

Today the servlet reaches into each media entry through explicit accessors: `getSize()`, `getUri()`, `getName()`, `getId()`, `getDateModified()` and `getType()`. It also builds the selection arguments for `FileOperations.queryMediaFiles` with `arrayOfNulls<String>(1)`, and it reads `PTABilling.isPRO` as a plain value. Those usages matched the old declarations. The media type now declares these as properties, which probably means it has become a Kotlin class with `val`s. Kotlin callers then have to use property syntax and the explicit getter calls stop resolving. The query helper probably now expects a non-nullable `Array<String>`. `isPRO` on the billing side is now a function. So three unrelated call shapes in this one file are out of step with what they call.

The fix is mechanical, but I want it to be purely syntactic. In `respondWithMedia` I'll switch to `mediaFile.size ?: 0L` for the stream length, `mediaFile.size?.toString()` for the Content-Length header and `mediaFile.uri!!` for the input stream. The nullability stays exactly as before: the elvis default, the safe-call on the header and the non-null assertion on the URI are all kept. In the paged album loop and in the flat asset list I'll replace each getter with its property. `media.type == 0` keeps choosing between the image branch with a medium-resolution path and the video branch with a null medium path.

For the query arguments I could keep a nullable array and cast it. That fights the new signature, though. Since index 0 is overwritten straight away with the URL-decoded id, starting from `arrayOf("")` is simpler. It also gives the same single-element array with the same content by the time the query runs. I'd rather match the declared type than add an unchecked cast.

For the PRO flag, `isPRO()` is the only form that compiles once it is a function. The ternary around it still maps to 2 or 1 for `versionType`. I'm only changing how the value is read, not what the servlet does with it.

There are a few edge cases to keep in mind. `media.size.toString()` in the flat list runs on a possibly null `Long?`, so a missing size still comes out as the string "null", same as before. I won't tidy that up here, because that would change the payload. `dateModified` still goes through `toLongOrNull()` with a fallback to the current date, so entries with unparsable dates behave as they do now. Any other Kotlin callers of these getters probably need the same treatment. That's worth a project-wide search rather than an assumption. Java callers would keep using the generated getters.

A test should pin down the JSON produced for a small list with one image and one video. It should cover the name, thumbnail path, fileSize, assetId, assetType, both resolution paths and the null medium path for video. It should also cover an entry with a null size and one with a non-numeric date. For `get_asset` at full resolution, it should assert the content type and the Content-Length header, and that the body matches the stored bytes. For the status endpoint, it should check that `versionType` is 2 when the billing call returns false and 1 when it returns true.